In the withdraw detail binding, visibility values are written as the raw integers 8 and 0, with a comment explaining what they mean. This is inconsistent with nearby code that already uses the named View constants, and it is easy to misread. The visibility assignments should use the named constants so the code is self-explanatory.

In the method that sets visibility, `goneVisibility` starts at the literal 8, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. Later, `rechargeOnlyVisibility` is set to 0 or 8 depending on `isRecharge`. Right after that, `withdrawOnlyVisibility` already uses `View.GONE`. So the file mixes both styles, and the comment exists only to decode the numbers. Replacing the literals with `View.GONE` and `View.VISIBLE` makes the comment unnecessary, so I drop it. I keep the comment about recharge versus withdraw layouts, because it explains the logic and not the numbers.

The constant values are the same, so behaviour does not change and nothing else needs updating. `View` is already referenced in the file, so the import is probably present. There is nothing new to test. A check that the recharge-only layout is visible only when `isRecharge` is true, and the withdraw-only layouts only when it is false, would confirm nothing regressed.